In the profile-install branch of TaskRunnable.run, the local names are misleading: the main-looper Handler is called "rand" and the random delay offset is called "inRange". The names should say what each value is, so the scheduling logic reads correctly, with behavior unchanged.

In case 2, the code builds a Handler on the main looper. From API 28 it is an asynchronous handler made with Handler.createAsync, and below that it is a plain new Handler. The code then takes a random offset from nextInt(Math.max(1000, 1)), which is 0 to 999, and posts a ProfileInstallTask for the payload Context after 5000 plus that offset in milliseconds. The handler is stored in a variable called "rand" and the offset in "inRange". Anyone reading the code would guess the random value is the handler and miss that the number is a jitter. I'll rename them to "handler" and "jitter".

This is a rename only. I am not restructuring, not inlining the Math.max call, and not changing the 5000 base or the API 28 check, so the delay and the handler choice stay exactly as they are. Both names are declared in this case and used only before its return, so nothing outside the case needs updating. A compile plus existing behavior is enough. If I want a test, it should confirm the task is still posted with a delay between 5000 and 5999 ms.